The premium screen's buy button cannot start a purchase through our billing lifecycle class. That class keeps the queried product details private, as a plain list, so the screen has no way to look up the product it wants to sell. It also offers no way to open the store's purchase screen. Today the click handler reaches into billing library internals itself. I want the lifecycle class to publish product details keyed by product id and to open the purchase screen for the screen. Each tap should log one analytics event with the user id. If the client is disconnected, it should reconnect. The store's response code should go back to the caller.

Right now `BillingClientLifecycle` queries product details with an inline callback. On an OK response it posts the raw `productDetailsList` into a private `MutableLiveData<List<ProductDetails>>`. On any other code it leaves the previous value alone. Nothing outside the class can read that data. The class holds the connected `billingClient` and the `firebaseAnalytics` handle, but it has no method that starts a purchase. That is probably why `PremiumClickListener` carried its own copy of the launch logic, built on `BillingClientImpl`, `ProxyBillingActivity` and play_billing internals. I want the click handler to use only `fragment.getBillingLifecycle()` and public types.

First, I make `productDetailsLiveData` public and change its type to `Map<String, ProductDetails>`. The buy button needs one specific product, and a map keyed by product id lets it fetch that entry directly instead of scanning a list. The response handling keeps its current rule: only an OK answer publishes, and other codes keep the last map. I hand the query a listener object, `d_2(this, 8)`, in place of the inline lambda. The form of that call is unclear to me. I need to confirm that index 8 really is the branch that checks for OK and builds the map by `productId`, because the comment I leave above the call promises exactly that.

Second, I add `launchBillingFlow(activity, params)` to the lifecycle class, returning the response code as an `Int`. That way the Java click handler can branch on the code without touching `BillingResult`. Every tap with a `firebaseAnalytics` handle logs exactly one event with `user_id` from `prefs`. A client that is not ready logs "inapp_not_ready_bug", then calls `startConnection(this)` so later taps find it connected. A ready client logs "inapp_google_bug". Either way, the method still calls `billingClient.launchBillingFlow` and logs the debug message. I keep this path simple rather than queueing the launch until the connection finishes. The caller gets an error code back immediately, and any real purchase result arrives through the existing `onPurchasesUpdated`.

Some edge cases need care. When `firebaseAnalytics` is null, no event is logged but the launch still happens. A not-ready client will most likely return an error code from this same call. The click handler has to handle a non-OK return, probably with the toast it already imports. It also has to handle a missing map entry, since the map may still be empty if the first query failed. The new `Activity` and `BillingFlowParams` imports serve this method. `ParametersBuilder` builds the event bundle.

Other places still need a look: every reader of the old list-typed LiveData, and the fragment's getter for the lifecycle. Tests should pin down four things. A non-ready client logs the not-ready event and calls `startConnection` once. A ready client logs the other event and does not reconnect. The returned value equals `billingResult.responseCode`. An OK details response yields a map keyed by product id, while a non-OK response leaves the previous map unchanged.